In WifiDevice's TCP result handling, the status-of-all reply and the device key event (0x12) read the mode name and key function through a separate mWifiDevice reference rather than from the receiving device. The device mode and logs can reflect the wrong object, or fail if that reference is unset. These values should come from the device that received the data.

Today, when the status-of-all reply arrives, the handler parses the mode string and stores it with setModeName on this instance. It then derives the device mode from mWifiDevice.getModeName(). If mWifiDevice is not this same object, the mode gets computed from stale or unrelated state. If it is null, the call fails just after parsing. The 0x12 key-event log reads mWifiDevice.getKeyFunc() in the same way. Since setModeName, setConnected and getDevKeyFunc all act on this instance, the reads should use it too. I'll call getModeName() and getKeyFunc() directly.

I'm not removing mWifiDevice here. Other code, probably a singleton accessor, may still depend on it, and that needs a separate look. A test should check that after a status-of-all packet carrying a mode string, the device mode matches DeviceMode.getByName of that string on the same instance, even when mWifiDevice points elsewhere or is null.